The dialog row click handler still builds against the old holder, binding, modifier-screen and map-helper types. Those types have been replaced: the product dialog's modifier sets now belong to the product dialog's view model, the cancel-reason row has a new binding type, and the shared row holder has changed. Until the handler follows these types, tapping a row in the cancel, city, delivery, payment, venue or modifier-set dialogs fails or does not build. Every dialog must keep selecting the right item, reporting the same analytics events with the same parameters, and updating its view model in the same order as today.

DialogClickListener handles row taps for several dialogs and picks a branch by kind. Most branches cast the target to ChoiceItemHolder, update the dialog's view model, often report an analytics event, and then call select on the holder. Kind 1 reads the typed cancel comment from CancelReasonItemBinding.commentInput twice: once before selectReason and once after, storing the second read in viewModel.comment. Kind 4 casts the target to ModifierSetHolder and the owner to ModifiersViewModel. It calls analytics.onModifierSetClicked, stores the adapter position plus one in openedSetPosition, and then calls notifyChanged(113). The delivery branch builds its parameters with Maps.arrayMapOf.

The problem is that these types are going away. ModifierSetHolder and ModifierAdapter already bind to ProductViewModel from app.viewmodel. That view model has a listener, a product and openedSetPosition, and it extends LoadViewModelBase. The cancel-reason binding type now lives in app.dispatch3, and its text field is named reasonInput. BindingViewHolder has moved to app.sheet. If the listener keeps its old casts, kind 4 throws a ClassCastException at runtime, because the holder's owner is now a ProductViewModel. The other branches fail to compile.

I want the smallest retargeting that keeps every branch's behaviour. In each branch I swap ChoiceItemHolder for BoundViewHolder and select for pushItem. I do not rewrite the branches into a shared helper, even though they repeat the same cast-update-push pattern, because each one has its own ordering comments and analytics. For the modifier branch I cast the owner to ProductViewModel. The click is then tracked through listener.trackModifiersSetClicked with the same four arguments: product id, product title, set id and set title. The notification becomes notifyPropertyChanged(113), using the same property id. The delivery parameters move to app.events.EventParams.create with the same count, keys and values. I still need to confirm that it builds the same kind of ArrayMap that arrayMapOf did. The collections.Maps import then has no use and goes.

The ordering is the part I most need to keep. In kind 1, the comment is read before selectReason and read again afterwards into viewModel.comment, and pushItem still runs last. In kind 4, openedSetPosition is stored before observers are notified. An unbound holder reports NO_POSITION, which is -1, so 0 is stored, and that still means "none open" under ProductViewModel's field comment. In the delivery, payment and venue branches, the event is reported before the row's item is pushed. The payment and venue branches keep their getClass() null checks on the holder.

Outside this file, ModifierSetHolder and ModifierAdapter already move to the new types. CancelReasonInputBinding extends the new CancelReasonItemBinding, so kind 1's cast still holds for the "other" reason row. I should also check that BoundViewHolder exposes binding and pushItem with the meaning that select had, and that no other caller still depends on ChoiceItemHolder or ModifiersViewModel.

A test should cover each kind. For kind 1, the comment passed to selectReason and the one stored in viewModel.comment both come from reasonInput. For kind 2, the city name and id come from the same City. For kind 3, the delivery event carries meta_tag and delivery_type with the mapped name. For kind 4, a holder at position 2 stores 3, an unbound holder stores 0, the listener receives the product and set ids and titles, and notification 113 fires only after the position is stored. For kinds 5 and default, the payment and venue events are reported before pushItem. Every branch should push the tapped item to its holder.